Several Java classes still call `Intrinsics.areEqual` from the Kotlin runtime just to compare two possibly-null values. That ties plain Java code to a Kotlin internal helper for no good reason. These comparisons should use standard JDK equality while keeping the same null-tolerant results.

In `getSharedImageFile`, the URI's authority is checked against "com.telvono.travel.shared.image" and its "type" query parameter against "appWidget" using `Intrinsics.areEqual`. Either value can be null. That helper is a null-tolerant equals: null equals null, null never equals non-null, and otherwise it falls through to `equals`. `java.util.Objects.equals` has the same contract. So I can swap it in and keep every result, including the early `return null` when the authority is absent. The same pattern appears in entity `equals` methods, name checks and list filters across other classes, and I'm making the same swap there.

Once the swap is done, I'll drop the `kotlin.jvm.internal.Intrinsics` import here and add `java.util.Objects`. The other Kotlin helpers this file imports (`CollectionsKt`, `CloseableKt`, `StringsKt`) are still in use, so they stay. I'm not replacing the calls with `"literal".equals(x)`, because `Objects.equals` works the same for the field-to-field comparisons elsewhere.

A test should check that a null authority or a missing type parameter returns null, that a wrong authority returns null, and that a matching authority with type=appWidget gets past these guards.